Only the racing page test in EventPagesTest runs with Robolectric's native graphics mode; the other event-page tests run with the default mode. Every page test in the class should render with real native graphics, so that the pictures and tiles they check behave as they would on a device.

Right now `@GraphicsMode(GraphicsMode.Mode.NATIVE)` sits only on `racingPageCountsAPicturePaintedToTheEnd`. That test paints a tile's picture to the end and checks that the finish shows the racing dialog, so it needs real pixel drawing. The other tests in `EventPagesTest` open pages in their period and show the server's pictures, and they run under the default graphics mode. Their image rendering probably doesn't match a device, and the class ends up with two rendering setups.

I'll move the annotation to the class, next to `@RunWith(RobolectricTestRunner::class)`, and drop it from the racing method. Leaving a copy on the method would do nothing, since the class setting already covers it. Adding it to each method one by one would be easy to forget on new tests. Native graphics can change how bitmaps decode or draw, so the other page tests need a run afterwards to confirm they still pass under it. The racing test should behave the same as before.